The listing form screens that are being brought over still call two helpers on this holder class that it lacks. One compares an optional boxed number with a plain double, and one attaches a border of a given width, colour and shape to a modifier. Until both exist, the form cannot be built.

Right now this class ends with the `i` helper, which shows the unknown-error text through ComposeText.stringRes. Nothing here handles a nullable Double comparison or a bordered modifier, and the listing form code expects both under the short names `w` and `T`. So I add `w(Double, double)`. It delegates to Intrinsics.areEqual, which gives false when the boxed value is null instead of unboxing and failing. This is probably what the form relies on when it checks a stored coordinate against the picker's start latitude, the one JobFormStateKt.R0 returns. I also add `T(modifier, width, color, shape, changed, mask)`, which returns a u0.j_2 link recording "border" with its arguments.

I keep the `changed` and `mask` parameters even though the body ignores them, so the signature matches the callers. The other helpers this form needs are going in alongside: AppInfoUtil.G0, the EditState helpers, and the picture grid in JobFormStateKt. A test should check three things. First, `w(null, x)` is false. Second, `w(35.6892, 35.6892)` is true. Third, `T` keeps width, colour and shape as given.